Arithmetic and comparison expressions in MicroLang scripts are parsed wrongly. Postfix `x++`/`x--` never become increment expressions. A prefix minus such as `-5` is not recognised, and when a prefix unary does parse, a token after it is lost. Comparisons bind tighter than `*` and `+`, so `a + 1 > b` groups incorrectly. Expressions with three or more precedence levels, such as `1 == 2 + 3 * 4`, come out in the wrong shape. Scripts need these expressions to evaluate the way ordinary arithmetic and comparison rules say they should.

In the identifier branch, the parser decides whether a postfix operator follows by testing the local `token` against 20 and 21. That variable probably still holds the token the case was entered with, which is the identifier, and not the token now under the tokenizer. So the postfix check never fires. It has to ask `_tokenizer.getToken()`. The prefix case has two faults. It only accepts a sign whose value is "X-", so a plain "-" leaves the element null. After it builds the unary around `parseExpression()`, it also calls `nextToken()` again. `parseExpression` probably already leaves the tokenizer on the next token, so that extra call drops one. I compare against "-" and remove the extra advance.

Precedence has two problems. The table is inverted: `+`/`-` sit at level 2, `==`/`!=` at 3, and `>`, `<`, `>=`, `<=` share level 5 with `^`, above level 4. That makes comparisons bind tighter than multiplication. I put every comparison operator at level 2, `+`/`-` at 3, and leave `^` alone at 5, with level 4 kept as it is. The other problem is the fix-up itself. When a new operator binds tighter than the top binary node, the code only replaces `left.getChildAt(1)`. That is fine for two levels. But in `1 == 2 + 3 * 4` the `*` ends up wrapping the whole `+(2,3)` and not just the 3.

I could rewrite this as a real precedence-climbing parser. The code already has the top-node check and the bind-right path, though, so the smaller fix is to go deeper. From `left`, I keep stepping into the right child while that child is a binary node with two children and either has a strictly lower precedence than the incoming operator, or both it and the incoming operator are "=", for chained assignment. I then splice the new node into that parent. The test is strict, so equal precedence stops the walk and such operators stay left-associative. The two-children guard matters because a prefix-minus node probably shares the binary type with one child, and calling `getChildAt(1)` on it would fail. A leaf or unary right child ends the walk. The branch for lower precedence stays as it is.

These changes go together with runtime work. `++`/`--` now have to write the new value back to the variable. Subtraction has to treat a single-child node as negation. `==` with an unset left operand has to check the right side and not always be true. The tokenizer must not hand back a token for a comment. Those parts belong with this change so that the new parses also evaluate correctly.

Tests should check tree shape and values for several cases. `1 + 2 * 3` gives 7. `1 == 2 + 3 * 4` must parse as `==(1, +(2, *(3,4)))` and evaluate to false. `a + 1 > b` must compare the sum. `-5` evaluates to -5, and a statement after a prefix unary must still run. `x++` leaves x one higher. `a = b = c = 1` assigns all three. `2 ^ 3` still binds above `*`.